In the 12306 account management screen, tapping "switch" on an account row treats that account as the current one at once, before the server has accepted the switch. If the switch request fails, the screen still believes the new account is current, and later redraws or returns carry the wrong account. The current account should change only after the switch succeeds. The rows should also render without crashing when the bind state is still unknown, so users always see a correct and stable list.

Today the `tv_switch` click handler writes `bean.getAccount()` straight into `account12306` and then calls `saveCheckAccount`. This is done on purpose, so that `saveCheckAccountSuccess` can pass the new account to `returnBackAccount`. The side effect is that `account12306`, which the field comment calls the account treated as current and which `convert` compares each row against, changes even when the request never succeeds. On failure the activity keeps this stale value, and any later rebind marks the wrong row as "（当前账号）".

I'll hold the tapped account in a separate `pendingSwitchAccount` field and copy it into `account12306` inside `saveCheckAccountSuccess`, just before `returnBackAccount`. That keeps the success path returning the newly chosen account and leaves the current account alone on failure. Clearing `account12306` in a failure callback would not work, because the previous value would already be lost. One thing still needs a look: whether `saveCheckAccountSuccess` can be reached from anywhere other than a switch tap. If it can, `pendingSwitchAccount` could be null or stale there and would overwrite the current account. I'll also update the field comment so it says "confirmed switch".

In `convert`, `isBind` is probably a boxed `Boolean` that stays null until the bind query answers. The condition `isBind && ...` would then unbox null and throw. Using `Boolean.TRUE.equals(isBind)` treats an unknown state as not bound. Tests should check three things: a failed switch leaves `account12306` and the marked row unchanged; a successful switch returns and marks the tapped account; and rendering with a null `isBind` does not crash.